The course presenters send their requests over plain http, and the endpoints should be reached over https instead, probably because the platform or server expects it. Separately, each request throws away the presenter's previous disposable container. Earlier in-flight subscriptions are then no longer tracked and cannot be cleaned up when the screen goes away. Both problems repeat across many presenters, so all of them should be brought in line.

In YiCourseActivityPresenter, listenerCourse and deletelisten build their URL with the http scheme. I switch only the scheme to https and leave host and path as they are. The same pattern appears in RecodeCoursePresenter, YiNewDoRecodePresenter, YiJiangYiPresenter, YiMainFragmentPresenter and further presenters, so I change them together. The address hosting each endpoint still needs a look to confirm it really answers on https.

The bigger issue is in onSubscribe. Each call assigns a fresh CompositeDisposable to mCompositeDisposable before adding the new Disposable, so only the latest subscription is held. If a second request starts before the first finishes, the first one drops out of the container, and any later clear or dispose of mCompositeDisposable misses it. That clear is probably in the presenter's detach path and needs a look. I keep the existing structure and create the container lazily, only when it is null, so every subscription lands in the same instance. Creating it in the constructor would also work, but the null checks already in each callback make lazy creation the smallest consistent change. A test should fire two requests back to back and confirm that both disposables end up in one composite, and that every request URL uses https.